When the main screen is recreated, for example after a rotation or a restore from saved state, it leaves things behind. The old instance's local push-message receiver and its download-complete receiver stay registered, so each push message gets logged or handled more than once. The welfare block's two scrolling timers on the home tab keep running. The new instance also adds fresh home and me tabs on top of the ones the fragment manager already restored. After recreation there should be exactly one of each tab, with home shown. The old receivers should be gone and the welfare timers stopped.

Today `MainActivity.initFragment()`, which runs when `savedInstanceState` is not null, always creates a new `HomeFragment` and a new `MeFragment` and adds both. The fragment manager has already restored the previous pair, so after a recreate there are two of each tab stacked in the container. It also commits before calling `hideAllFragment()` and `show(homeFragment)`, so the hide and show land on a transaction that has already been committed. I'll have it take any restored `HomeFragment` or `MeFragment` from `supportFragmentManager.fragments` and create and add a tab only if none exists. Then it hides, shows home, and commits last. Reusing the restored tabs is better than removing them and adding new ones, because the restored tabs keep their state and nothing gets torn down twice.

For the receivers, `mMessageReceiver` is registered with `LocalBroadcastManager`, and the `DownloadReceiver` sits in a local `val`, so there is no handle to unregister it. I'll keep the download receiver in a field. In a new `onDestroy` I'll unregister both, guarding each with a null check so a receiver that was never registered is skipped. The `isRegisterReceiver` flag is an instance field, so a recreated activity registers its own fresh receivers. That part is correct once the old ones are released.

`WelfareViewHolder` starts `mAutoTask` and `mAutoTaskTwo`, and nothing stops them when the screen goes away. Adding an attach-state listener on the item view that disposes both in `onViewDetachedFromWindow` covers both recycling and the activity being destroyed. The adapter probably restarts them on reattach, and I should confirm that. The test needs both fields reachable and non-null once the block is bound.

The test should do the following. Log in, build the activity through a controller, switch to the me tab, and grab the welfare holder. Send a broadcast with `MESSAGE_RECEIVED_ACTION` and count the "jpush" log lines that contain the message. Then recreate and send a second message. The count for the new message must match the count before, not double. Exactly one receiver should match the download-complete intent. Both timers on the old holder should be disposed. There should be one `HomeFragment`, visible, and one `MeFragment`, hidden.